The record reader wrappers and related output classes carry casts that do nothing: the wrapped reader is already typed, so casting its keys and values to K and V again is redundant. They add compiler warnings and clutter. These casts should go, with behaviour unchanged, so that the real unchecked spots stand out.

The field userReader is declared as RecordReader<K, V>, and setRecordReader already takes a RecordReader<K, V>. Assigning it with a cast to the same type does nothing, and neither do the (K) and (V) casts on createKey() and createValue() in createKey, createValue and next. They only produce redundant-cast warnings. The same pattern appears in the sequence file reader's createKey, createValue and read loop. Other files have similar leftovers: the valueClass.cast before method.invoke, the (long) -1 stored into a long array, and the (OutputFormat) cast on ReflectionUtils.newInstance, which is already typed by the OutputFormat.class bound.

Removing the generic casts changes nothing at runtime, because erasure makes them no-ops; valueClass.cast, though, is a real runtime check. I keep the @SuppressWarnings("unchecked") on setRecordReader for now. Some unchecked operation may remain elsewhere in that method, and whether the annotation is still needed is worth a separate look. The existing reader tests should keep passing. A compile with -Xlint:cast should show these warnings gone.